The color-space base class and its operations have names that say nothing about what they do. ColorSpace2 is an unclear name, and packClamped, clampComponent and convertFromXyz mislead readers. The first two turn components into packed x/y and a z value, and the third converts into a target space. Packing a color is also done through AnimatorController, which has no clear tie to color math. The wanted outcome is descriptive names, with color packing owned by the color-space type itself, so that the Lab code and its callers read clearly.

LabColorSpace extends ColorSpace2 and overrides three methods. packClamped computes x and y for the chosen variant and returns them packed into a long. clampComponent returns a single float, the third coordinate. convertFromXyz takes x, y, z, alpha and a target ColorSpace2. For variant 0 it computes Lab against AnimatorController.referenceWhite and clamps a and b to at most 128. Other variants clamp each component to -2..2. Both paths finish in AnimatorController.createColor. The names hide what the methods do. The first two map into a connection space as xy and z, so toXyPacked and toZ fit. The third converts to a destination, so convertTo fits. The base becomes ColorSpaceKey.

I am making this a pure rename. I am not splitting or merging methods, and I am not changing any arithmetic or clamp bounds, so the behaviour of every variant stays as it is. The packing helper moves to ColorSpaceKey.packComponents, so building a color lives with the type that describes the space rather than with an animation class. referenceWhite stays on AnimatorController for now. Moving it too would widen the change for no clear gain.

Because these are overrides, the base declarations have to be renamed to match, or the @Override annotations fail to compile. Other subclasses and every call site of the old names need updating, along with the createColor definition and its callers. A test should convert a few known XYZ values through variant 0 and a non-zero variant. It should check that the packed results are bit-identical to before, including inputs that hit the 128 and ±2 clamps.